Several conditions in SpectrumCanvas are hard to read. They combine boolean tests with the bitwise & and | operators, and in places convert each test to 1 or 0 before combining. This covers when the on-screen message box is drawn, which keys stop playback and open the menu, and how holding '#' toggles the lock. I want them written as ordinary logical conditions so the intent is obvious at a glance. Behaviour must stay exactly the same.

The conditions in SpectrumCanvas currently evaluate every operand and combine them bitwise. The message box check turns `messageTimer < 15` and `message != null` into 1 or 0 and ANDs them. The key handler ORs three `==` comparisons with `|`, and its first operand assigns `keyCode = TextUtil.mapKey(keyCode)`. The '#' lock toggle uses `&` in one branch and the 1/0 trick in the other, so the same test appears in two different styles. I want all of these to use `&&` and `||`. The same clean-up is going through StringSorter, StringTable and OptionsForm, so the style will match across the code.

The real question is whether short-circuit evaluation changes anything. Every operand here is a pure comparison, with one exception: the `mapKey` assignment. It is the leftmost operand of the `||` chain, so it still runs first every time, and `keyCode` is remapped before the later comparisons and the `KEY_STAR` branch read it. I'll leave that assignment in place rather than pull it out, to keep the change minimal. In the message check, nothing dereferences `message`, so the operand order doesn't matter. A test should confirm that the box appears only while the timer is under 15 and a message is set. It should also confirm that 0, 3 and `keyStop` still stop the animation and show the menu when unlocked. Finally, a repeat count of exactly 3 on '#' should unlock with strings[160] when locked, and lock with strings[159] when unlocked.